loadSourceFile and deleteSourceFile should always act on the sources directory. Today they follow the same routing as saving, so a name like build_list_channels.txt is read from or deleted in the build sources directory. Saving should keep its routing. Callers expect load and delete to touch only sources/, whatever the file name.

Right now loadSourceFile, deleteSourceFile and saveSourceFile all go through getSourceFile, which sends build_list_channels.txt to getBuildSourcesDir() and everything else to sources/. I want load and delete to build the path directly as new File(getSourcesDir(), fileName). I could add a parameter to getSourceFile or change its routing, but saving still has to route, and getSourceFile must keep placing build_list_channels.txt in the build directory. So I bypass it only in these two methods. Because saveSourceFile deletes the old copy first through deleteSourceFile, that delete now hits sources/ while the write still goes to the routed directory. I'll update its doc comment to say so, and fix the comments on load and delete too.

The edge case is build_list_channels.txt. Loading it returns whatever sits in sources/, probably null, and deleting it no longer removes the routed copy. Any caller that relied on the old behaviour for that name still needs a look. The test should save list_1.json and the build file, load list_1.json back, and check that the build file exists and is routed to the build directory. It should then delete list_1.json and assert that loading it returns null.